The camera-tap helper in MainActivityTest clicks the button view directly. It should tap the "camara_random" control the same way the other tests do. The interstitial test also repeats the "shown" log message three times, which makes it noisy and easy to get out of sync.

Right now tapCamera loops and calls performClick on the view that button(R.string.camara_random) returns. That goes straight to the view and skips whatever path Launcher.tap takes to fire a tap on the activity. The helper should drive the UI through that same route. I'm switching the loop body to Launcher.tap(activity, R.string.camara_random). I should check that Launcher.tap takes that activity and a string resource id, and that it does the click synchronously, because the assertions read the log right after each batch of taps.

In interstitialIsTriedOnlyAtItsTaps, the literal "The interstitial was shown." appears in three assertions. notLoaded is already a local. I'm adding a matching local, shown, so both messages are declared once. The expected counts stay the same: 0 after two taps, 1 after the third, and the final check is still 1. The test should keep pinning the ad to fire only on those specific taps.